Tapping a chat message notification is supposed to bring the user back to the existing home page, on tab 1. Instead it does not clear the activities stacked above the home page, so the user can land in a duplicated or unexpected back stack. The clear-top behaviour and the no-animation transition should both apply in all three places where MessageChatNotificationHandleActivity opens HomePageActivity, including when userId is 0 and when it is not.

In all three places where MessageChatNotificationHandleActivity builds the intent for HomePageActivity, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out CLEAR_TOP. The intent leaves with only NO_ANIMATION. That is why existing activities above the home page are not cleared when the user opens a notification. The three blocks are the first block and the two branches on userId, and each has the same bug.

The smallest fix is to keep the first setFlags call and turn the second into addFlags, so both flags end up set. One could instead merge them into a single setFlags call using a bitwise OR. Switching to addFlags keeps each block's existing shape and touches only one line per block. The extra "extra_target_tab" value of 1 and the log calls stay as they are. I'm not pulling the three copies into a helper here, though they are clearly duplicates. Whether HomePageActivity reads the extra in onNewIntent when CLEAR_TOP reuses it still needs a look. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and tab 1, on every path.